The satellite pairing screen is out of step with the other satellite-flow screens. It gets its view model through a different Koin delegate than its siblings, even though its comment says the model is shared across the satellite navigation graph. It also still imports the old infinite-animation helper. It should get the view model the same way the sibling screens do and use the same animation helper, without changing what the user sees.

Today SatellitePairingFragment gets SatelliteViewModel through Koin's plain `viewModel` delegate, with `from` pointing at the ViewModelStoreOwner of `R.id.satellite_navigation`. The comment above it says the model is shared by the graph's screens. SatellitePairingFailFragment already uses `sharedViewModel` and calls `retryPairing()` right before it navigates back here, so the pairing screen has to read that same model. Switching the delegate to `sharedViewModel`, still using the same `from` owner, makes the declaration say what the comment promises. It also matches SearchSatellitesFragment, which I am changing the same way. I keep the graph-scoped owner and do not fall back to the activity, so the model still goes away when the satellite graph is left.

The animation call moves from `startInfiniteAnimation` in `utils.extensions.ui` to the helper the other satellite screens now use. I still need to check that it is a LottieAnimationView extension that takes a raw resource. The `rf_search` animation and the hidden connect button should behave as before. A test should check that the pairing and pairing-fail screens resolve the same SatelliteViewModel instance within the graph, and that the search animation still loops.